The ChatManager interface reads like a Java API in Kotlin. Its streams (events, incoming messages, inbox updates, receipt states, marked-as-read updates, typing notifications) are exposed through get…() functions. Its nullability also does not match what callers need. Paging and mark-as-read calls demand a stanza ID even when there is no anchor yet, such as a first page or nothing read. An unread marker comes back as nullable even though the server always answers the query. I want the streams exposed as Kotlin properties and the signatures' nullability to match real use, so call sites stop working around it.

Today ChatManager declares each observable stream as a getter function: getEvents, getIncomingMessages, getInboxItemUpdates, getMessageReceiptStateUpdates, getMessageMarkedAsReadUpdates and getTypingNotifications. The connection monitor is moving the same way, replacing isConnected() and getConnectivityChanges() with properties. Turning the chat streams into vals (events, incomingMessages, and so on) keeps the two APIs consistent. It also lets Kotlin callers use property syntax. Java callers keep the same getter names, except that isConnected on the monitor stays is-prefixed.

The nullability is the real fix. fetchMessagesBefore, fetchMessagesFrom and markMessagesAsRead require a non-null stanza ID. A caller with no anchor has nothing to pass: no loaded page yet, or no last message. I am making beforeMessageStanzaId, fromMessageStanzaId and lastMessageStanzaId nullable so that "no anchor" can be expressed directly. The opposite holds for fetchUnreadMarker. The smart-markers result parser already yields a nullable lastReadMessageStanzaId when the query has no marker element. So "nothing read" probably lives inside UnreadMarker itself, and the function can always return a marker rather than null. I considered keeping the nullable return and mapping the missing marker to null. But that would merge "nothing read" with "no answer", and those should stay distinct. fetchMessage also becomes non-null. Its doc comment still says null is returned when no message matches the stanza ID, so how the implementation handles a missing message still needs a look.

Every implementation and caller has to follow. Overrides of the getters become property overrides. Call sites that chain getX() need updating. Callers that null-checked the unread marker or the fetched message lose those branches. The implementations of the paging and mark-as-read calls must decide what a null anchor means. The likely meanings are "from the newest message" for paging and "no last-message marker" for read marking. I need to confirm that in the query builders. Test doubles and mocks of ChatManager also need their stubs renamed.

Tests should pin down the following. Paging with a null anchor returns a sensible first page. markMessagesAsRead with a null last ID still marks the given messages. fetchUnreadMarker returns a marker with no stanza ID when the server response carries no marker element. The behaviour of fetchMessage for an unknown stanza ID should also be pinned down.